Cloud networking code keeps repeating the same small checks inline. It tests whether a model key is a VMware transit gateway. It tests whether a logical router is one whose layer-3 graph a cloud helper builds (VMC network or provider routers, AWS VRFs). It tests whether a vCenter has an NSX policy manager associated. I want these as shared model-utility predicates, so every caller gives the same answer and handles nulls the same way.

ModelUtils already holds type predicates over a ModelKey, such as isAWSVPC and isAWSTGWAttachment, each delegating to isType. A transit-gateway check fits that pattern directly as isVMWareTransitGateway using ObjectType.VMWARE_TRANSIT_GATEWAY. The other two checks are not about a single key. The router check takes an ILogicalRouter and ORs isVMCNetwork, isVMCProvider and isAWSVRF. I accept the interface rather than the LogicalRouter class so that any router implementation can be passed. The vCenter check walks VCManager.getAssociatedManagers() and returns true as soon as a reference's model key is an NSX_POLICY_MANAGER. That needs new imports for ILogicalRouter and VCManager.

Null handling is the main edge case. A null router counts as not cloud. A null vCenter, a null associated-manager list, or a null entry in the list all give false rather than throwing. isType is handed ref.getModelKey() directly, so I still need to check how it copes with a null key. Repointing existing inline checks at these helpers probably comes later, and I have not looked for all of them yet.

Tests should cover a null router, each of the three router kinds plus one negative, and a vCenter with no managers, with only non-policy managers, with a null entry before a policy manager, and with a policy manager.